The cart/order list needs a different layout per row type, but its item beans already use getItemType for one of their own data fields. That clash keeps the list from picking rows by view type. Each row should get its right layout, with the beans' existing field left as it is.

Today this adapter extends the library's BaseMultiItemQuickAdapter from com.chad.library. That class works out the view type by calling getItemType on each item. The beans this list shows, probably including what sits behind CosOrderInfoBean, already have a getItemType that returns their own data. So the library's contract and the bean's field collide. Renaming the bean accessor could break how the data is mapped from responses and every caller that reads it. I'd rather not override view-type lookup by hand in each adapter either. So I'm adding a project base class with the same simple name, BaseMultiItemQuickAdapter, under okhttp3.callback. It asks ItemTypeProvider.getItemTypes instead, so in this file only the import changes and the existing addItemType calls keep working.

Alongside this, the item beans must implement ItemTypeProvider and return their view type from getItemTypes. The adapter's type parameter must also satisfy the new bound, so that needs a look. There are two edge cases. A null item maps to DEFAULT_VIEW_TYPE. A type with no registered layout throws IllegalStateException("no layout for item type " + viewType), and this may differ from what the library did before. A test should check three things: the view type equals getItemTypes for each position, each registered type inflates its own layout, and an unregistered type throws.